The conditional-formatting formula container carries redundant casts. One is a doubled cast of the crosstab parent to JetRptCTCrossTab. Others cast the result of dataset.getResourceByName to JetUResourceEntity even though the call already returns that type. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

The crosstab branch currently casts robj.getParent() to JetRptCTCrossTab twice in a row. The second cast does nothing. Two other places cast dataset.getResourceByName(...) to JetUResourceEntity: the lookup of mappingName and the lookup in getFormula. Since the same lookup on a database is now assigned to JetUResourceEntity without a cast in JetUUniverse, getResourceByName probably already declares JetUResourceEntity as its return type. That would make the cast redundant. I should still check the declaration on the dataset's own type before I drop these casts, because a narrower static type there would break compilation.

The fix is to keep a single cast on getParent() and drop the upcasts, the same pattern as in IExpressionToFormulaTool and in the createNew/cloneEntity cleanup in JetUUniverse. I leave the instanceof JetUFormula check and the downcast in getFormula alone, because those narrow the type and are still needed. Runtime behaviour stays the same. The one real check is that the project compiles. The existing tests for conditional formatting on crosstab aggregate columns and for formula lookup by name should still pass unchanged.